A DivBitmap window that is hidden, because it has zero width or height, and then shown again can come back drawn with a stale quad. If the window is uncut on an axis both before and after, its new width and height never reach the geometry. A window that reappears should always draw at its current size and position.

Right now updateDiv keeps the previous overlapX and overlapY. It calls updateSizeX or updateSizeY only when that axis's overlap state changed or the window is cut on an edge, meaning the state is not 0. For an uncut window the quad depends only on width and height, so skipping the rebuild is fine as long as those were already applied. So size changes made while divvisiable is false are probably never put into the quad. When the window reappears still inside the texture, overlap is 0 before and after, both conditions fail, and the old geometry stays.

To fix it, I record whether the window was hidden (not divvisiable) at the top of updateDiv, before the zero-size check overwrites that flag. On reappearance I force both axes to rebuild. I could instead reset overlapX and overlapY when hiding, but that depends on picking a sentinel the comparison never matches. A hidden-state flag says what is meant. A test should hide a window, resize it while hidden, show it fully inside, and check the quad matches the new size.